When the error details screen is recreated, for example after a rotation or after the process is restored, it forgets which error it was showing. The title and summary then come out wrong or empty. The screen should come back showing the same error state as before.

ErrorMoreFragment keeps its error in the field mState, and setupView builds the title and summary from it. Nothing puts mState into the saved instance bundle. When the system recreates the fragment through its no-arg constructor, the field starts as null. The code that normally fills mState probably does not run on recreation, so setupView gets nothing useful. I'll save mState in onSaveInstanceState and read it back in onCreateView before setupView runs. This fits if State is Serializable, which I still need to check. If it isn't, I'll have to make it so.

I read the saved value only when mState is null, so a state set freshly before the view is built still wins. A null mState saved as null restores as null, which is no worse than now. Reading in onCreateView rather than onCreate keeps it next to its only consumer. A test should recreate the fragment and check that the title and summary match the state it had before.